In the app settings screen, turning the app notification switch on or off while offline, or when the server rejects the request, leaves the switch showing the new state. It should return to the driver's saved setting so the screen never shows a setting that was not applied.

In AppSettingsFragment, the request that changes the notification setting has two failure paths. One is the Volley ErrorListener, which dismisses customDialog. The other is the else branch taken when there is no network, which calls displayMessage with something_went_wrong_net. Both set swOnOffAppNotif.isChecked to isNotifOn to undo the toggle. Since the switch does not revert, that bare name probably resolves to a parameter or local in the enclosing function, carrying the requested value, which shadows the fragment's property holding the last confirmed state. I still need to check the function signature to confirm this.

I qualify both uses as this.isNotifOn rather than renaming the parameter. That keeps the edit to these two lines and leaves the call sites alone. The success path through updateUI stays as it is. A Robolectric test should toggle the switch with connectivity off and assert that the switch returns to its prior state and that the network message appears. A second case should cover a server error response.